The gallery screen's two-argument composable body, like the other composable lambdas, implements an unclear local interface, cb.e_2, with an entry method named Y. Callers expecting the standard Kotlin two-argument function type cannot use it. It should behave as a normal Function2 so Compose and other code can invoke it directly.

GalleryScreenContent extends kotlin.jvm.internal.Lambda but implements cb.e_2, and its body lives in Y(Object $composer, Object it). The body casts the composer, may skip early when the bits masked by 0xb equal 2 and C() holds, and otherwise lays out the screen. It always returns qa.m_2.a. The trouble is only the type: anything that takes a kotlin.jvm.functions.Function2 and calls invoke will not accept this object. So I'll make the class implement Function2 and rename Y to invoke with the same two Object parameters, leaving the body untouched. I prefer this to an adapter wrapper, which would add another allocation and another layer.

Every sibling lambda needs the same edit, including GallerySheetContent, which builds this class, plus EmptyComposable, ComposableSwitch, the toggle contents and the rest. Each file may also need a Function2 import. Any remaining caller that still calls Y, or casts to cb.e_2, needs a look, and probably so does whether cb.e_2 stays in use at all. A test should check that an instance is a Function2, that invoke returns the unit value, and that the skip path still runs.